The search screen still refers to the video player's auto-fullscreen sensor listener by the short nested name `JCVideoPlayer.b`. That name no longer matches the player's nested listener class, so the screen needs to use the descriptive name `JCVideoPlayer.JCAutoFullscreenListener` to keep compiling and keep auto-fullscreen on device rotation.

SearchDominActivity keeps a SensorManager and a listener typed as JCVideoPlayer.b. It builds that listener in its setup right after initReceiver, next to getSystemService(SENSOR_SERVICE). The player library's auto-fullscreen listener is now JCVideoPlayer.JCAutoFullscreenListener, so every reference to `b` has to follow. Those references are the field type and the constructor call in onCreate's setup path.

I am not adding a wrapper or alias for `b`. Other screens rename the same two spots in the same way: ProductFullVideoActivity, MyCollectionPostFragment and PersonNewsFragment. A plain rename keeps them consistent. Registration and unregistration of the listener probably go through the same field, so they need no edit, though onResume and onPause are worth a glance. A remaining search for "JCVideoPlayer.b" across the project should come back empty. For testing, the project should build, and rotating the device while a video plays on the search screen should still toggle fullscreen.